In the outline panel, the chapter total, plan count and chapters-per-plan fields save themselves about a second after typing, but each save rewrites the other field even when its value is unchanged. That rewrite starts another save, so the two fields keep writing each other over and over. Clearing a field or typing 0 makes the save parse an empty number or divide by zero. A typed value should be saved once and stay put. Empty or zero fields should be left unsaved, without errors, until the focus check handles them. Tests should cover all of this.

Today each field in OutlineView has its own TextWatcher with a delayed autoSaveRunnable. The runnable for the chapters-per-plan field parses the chapter total and that field, stores allChapterCount/PlanCount as the plan count, and always calls setText on outlinePlanCount with the value read back from OutlineDBHelper. The plan-count runnable does the reverse: it stores at least one chapter per plan and always calls setText on outlineChapterNumPerDay. Each setText fires the other field's watcher, so a single edit starts a chain of saves that never ends. It rewrites the same numbers every cycle even once they have settled, for example 100 chapters with 8 plans giving 12 per plan and then 8 plans again.

The root cause is the unconditional write-back, not the write-back itself. Showing the value read back from storage is intended behaviour, so I keep it. Each runnable will write its field only when the text differs from the stored value. Once the numbers agree, the chain stops. Dropping the write-back entirely would be simpler, but then the other field would no longer follow a typed value. Removing and re-adding the watcher around setText is another option, but it breaks the chain even when a real follow-up change is needed, as with 10 chapters over 20 plans.

The other failures come from parsing. Integer.valueOf on an empty field throws. A chapters-per-plan or plan count of 0 divides by zero. In both runnables I will return early when either field they read is empty, or when the divisor is 0 or less. The focus check already deals with a zero plan count and rejects bad totals, so the autosave should stay out of its way and store nothing.

The test file has to change with the code. Showing the stored values on the outline tab itself starts saves. openOutline therefore waits a little over a second before handing back the view, so those saves don't overlap with what a test types. I'll add a small helper that idles the main looper for a given number of milliseconds in place of the repeated shadowOf calls. In the existing check-then-type test, I'll wait for the earlier saves to finish before typing 10 and 20. I'll also stop typing 7 into the per-plan field, because a pending save from it would race the plan-count save and blur the expected sequence. The chain now takes two steps: per plan becomes 1 after one second, then the plan count becomes 10 a second later. So the wait grows to about two seconds.

There will be two new tests. The first types 8 plans and, after both saves, expects the plan field to still read 8, chapters per plan to read 12 and the stored plan count to be 8. It then attaches a counting TextWatcher to all three fields and idles three more seconds. It expects zero text changes, which pins down that a settled panel stops writing. The second test clears the plan count, then types 0 there, then types 0 into chapters per plan, waiting past the save delay each time. It asserts that the stored plan count is still 100 and chapters per plan is still 1. Nothing should throw along the way.

I'll also reword the javadoc on the plan helper. It should say that the focus moves out of the panel from the chapter field, since that is what triggers the check. The 1100 and 2100 values in the tests are meant to sit just past one and two save delays, so they stay slightly above whole seconds.